The deco data base classes now expose the paid-items info and the keyframe intensity value as Kotlin properties, not Java-style getter and setter methods. OverlayDecoData still uses the old method forms, so it no longer compiles against them. Bring it in line without changing its behaviour.

OverlayDecoData overrides getPaidItemsInfo() and calls super.getPaidItemsInfo(). It also sets the default intensity with setValue(FILTER_DEFAULT_STRENGTH.toFloat()). The shared base API is being reshaped around it: VLClip, for example, moves to newInstance, copySharableResourcesFrom and archiveIntoJsonObject. Its comment also notes that OverlayDecoData keeps the background and ui time range. The paid-items info is probably now a `val paidItemsInfo` on the parent, and the intensity track probably exposes a settable `value`, so these call sites break.

The fix is small. I override paidItemsInfo as a property with a custom getter and read super.paidItemsInfo inside it. I keep the body the same, so the blend-feature name (kOVERLAY_DECO_BLEND) is still added when isBlendingAllowed() is false. For intensity I assign `value` directly, which keeps the null-safe call on intensity. A test should check two things. First, the default keyframe set still starts at FILTER_DEFAULT_STRENGTH. Second, paidItemsInfo still lists the blend key under exactly the same condition as before. Other overlay subclasses that override the old getter probably need the same change.